The mobile app dialog carries a forced jump back to its details page that only papered over the test host's page-switching, and its card stacking offset follows a density-scaled dimension. Stacking should use a fixed offset of 20 with at most four cards visible, whatever the screen density.

The constructor adds mAppDetailsView at index 0 and mAppLimitView at index 1, then calls setDisplayedChild(0) because adding at index 0 moved the switcher past the details page. On a device, ViewAnimator wraps an index past the last child back to the first, so the details page is already shown and the call is redundant. It only helped under the test host, whose shadow kept the index as given. With the host's ViewAnimator now wrapping the way a device does, I drop the call rather than keep code that only exists for the test environment. The explicit indices still fix the order that showNext relies on.

getCardOffset reads R.dimen.mobile_dialog_card_offset through getDimension, which scales with density. The tests now run touches scaled by display density, so a non-1 density probably applies there too, and the offset would drift. StackedCardsView should get a fixed 20. Tests should check that the details page shows first, that showNext reaches the limit page, and that the stacked cards are offset by 20.